Users whose saved email or password contains characters such as "+", "&", "#" or a space cannot be signed in automatically at launch. Their stored credentials reach the backend garbled, so the saved login fails even though the same details work when the account is created. At launch the app should sign such users back in and take them to the home screen, as it does for anyone else.

At launch, SplashActivity builds the sign-in URL by appending session.getEmailId() and session.getPassword() raw. Only deviceType goes through Uri.encode. So a "+" is read as a space, "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space breaks the URL. The federated branch has the same flaw with the email and feteratedId. The fix is to Uri.encode every user-supplied value, in the same way deviceType already is. The subscription-alert path then calls JsonResponseParser().loadUser(pendingResponse, partName, this) instead of jumping straight to HomeActivity, so the user id is stored before Home opens.

The test should first create an account with the same awkward credentials, URL-encoded so the account really exists with them: "a+b@example.com" and a password mixing "&", "+", a space and "#". It then stores those credentials as an Email login, starts the splash screen, dismisses the "Your subscription is not active yet." alert through tvContinue, and checks that HomeActivity starts. That needs URL, URLEncoder and ApiUrls imports in SplashActivityTest.